LayoutScreen is the dialog the main dialog queue opens for the "iz2" key. Today it builds on an untyped base, so its view model is exposed only as a generic BaseViewModel2. Its close notification also goes through an interface the host activity is not known to implement. The screen should expose its real view model, UserRepositoryViewModel. When it closes, it should report "iz2" through the result listener the main host actually implements, so the queue can move on.

LayoutScreen extends HiltBaseFragment2 with no type arguments and overrides viewModel as BaseViewModel2, even though the lazy value behind it is really a UserRepositoryViewModel. In onDestroy, when the host is a BaseActivity, it casts the host to FragmentResultSource and sends "iz2". The host that matters here is probably MainActivity. It implements ResultListener and is moving off BaseActivity onto DialogFragmentBase, so the FragmentResultSource cast no longer matches what the host provides. I will parameterise the base as HiltBaseFragment2<ViewDataBinding, ResultCallback5, UserRepositoryViewModel>, narrow the viewModel override to match, and send through ResultListener.

UserRepositoryViewModel has to become a BaseViewModel2<ResultCallback5>, and the app component needs a provider for it. Otherwise viewModelLazy cannot build it. I am keeping the is-BaseActivity guard as it is, so whether MainActivity still passes that check needs a look. A test should open LayoutScreen from the queue, close it, and confirm the host receives onResult("iz2", null) before the base onDestroy runs.